Ad loading in AlarmFragment, and the same gating across the app, depends on a check named v1_2.r from an unclear internal measurement package. It is hard to tell what it tests. Loading should be plainly gated on whether the device is online, so the intent is readable and dependable.

Right now AlarmFragment loads its native ad in onViewCreated only when an activity is attached and v1_2.r(activity) returns true. The comment just restates that call, so a reader can't tell what the condition means. The same call gates ads in LaunchActivity, HomeFragment, the settings and ringtone fragments, and the activity tracker in App. I'm treating it as a connectivity check and routing every site through one clearly named helper, NetworkUtil.isOnline, rather than keeping an import from an unclear internal package. Callers then depend on code the app owns. I'll probably need to confirm that the helper's result matches the old check, so behaviour doesn't change.

In AlarmFragment the null check on the activity stays, and so does the rest of the wiring. Only the predicate and its comment change. The v1_2 import goes away here, but X1_2 stays because it is still used for serviceRunning. A test should show that no ad load is attempted when the device is offline or the activity is null, and that one is attempted when online.